Ingest requests for the event processing API cannot actually travel over gRPC. The lite message classes here, and the payload messages they carry, describe no fields to the protobuf runtime, so a request built with events does not survive being serialized and parsed back. The request builder's add methods also return nothing, so calls cannot be chained the way callers expect from protobuf builders. A DeviceIngest request with several events should arrive intact and equal to what was sent, and the empty response should round-trip too.

Every BUILD_MESSAGE_INFO branch in this file currently hands newMessageInfo an empty info string. The runtime builds its schema for a lite message from that string and the accompanying objects array, so an empty string probably leaves it with no field layout at all. For the request message, the objects array already lists "events_" and Event.class, yet nothing ties them to field 1. Serializing such a message most likely writes nothing, and parsing gives back an empty instance, so equality after a round trip fails.

The fix is to supply real descriptor strings rather than add hand-written serialization code, because the generated-message runtime already does all parsing and writing once it has a correct descriptor. The messages with no fields get the minimal descriptor, and the request gets one that declares its single repeated message field. The same problem exists in Event, UserDeviceEventPayload (with its nested Heartbeat and PaywallScreen) and UserPropertiesPayload, so they need matching descriptors, and each descriptor has to line up field by field with its objects array. In the request builder, addEvents and addAllEvents should return the Builder, as the setters in the other messages should, so a caller can write newBuilder().addEvents(a).addEvents(b).build().

A test should go through EventProcessingEndpointsGrpc.getDeviceIngestMethod(). It should check the full method name, stream a request holding two different device events through streamRequest and parseRequest, and assert that the parsed request equals the original. It should assert that the two events are not equal to each other, so the check does not pass on empty messages. It should also round-trip the default response. Last, it should feed truncated bytes to parseResponse and expect a StatusRuntimeException.